Several Compose screens declare their text-style locals with an unclear type name, L0.M_2, so it is hard to see what the value is. The locals should be declared as androidx.compose.ui.text.TextStyle across the UI code. Readers then know what is being passed into the text call.

In IndexedSourceE, the branch that builds the "🛰️ " heading reads field f from the typography object returned by composer28.k(N.t3_2.a). It stores that in a local typed as L0.M_2 and passes it as the style argument to N.m3_2.b. The name L0.M_2 says nothing about what the value is. Here it is a text style, so I am declaring the local as androidx.compose.ui.text.TextStyle. I spell out the full name rather than adding an import, as ButtonLabel and PendingCard do. This is only a declaration change. I will still check that the type name resolves to the same class as the .f field of N.s3; if it does not, the assignment will not compile.

The call itself stays as it is: the modifier from b_2.i, the 48 flag and the 65532 mask all still go together. The other files reading typography fields need the same renaming so the naming is consistent. A build check that this file compiles is enough. A UI test that the heading still renders with the typography style would also pin this down.